The Requests wrapper holds its two underlying requests as request1 and request2, which says nothing about which one is which. Anyone reading or extending the class has to trace how it is built to know which request is which. The names should state each request's role, with no change in behaviour.

Requests<T> wraps two Request<T> objects passed to its private constructor. withErrorListener and withSuccessListener each attach the same listener to both, then return this for chaining. The only problem is readability. The names request1 and request2 hide the fact that one request is the local one and the other is the network one. I infer the order from how the factory in the companion object probably builds the instance, with the local request first and the network request second. I still need to confirm that order before I commit to the names. If I get it backwards, the new names mislead worse than the numbered ones.

Renaming the private constructor properties to localRequest and networkRequest is the smallest fix. Because the properties are private, no outside caller can depend on the old names. The one spot to check is the companion factory: if it passes arguments to the constructor by name, it has to be updated too. Both listener methods still register on both requests in the same order, so no new test is needed. Existing tests that check that both requests receive each listener should keep passing unchanged.